The exercise preview, basket and grouping screens compare mode and result codes against bare integers such as 1, 81, 83, 130, 8 and 9. These are hard to read and easy to get out of sync. The checks should refer to named meanings, and behaviour should stay exactly the same.

In the directory fragment adapter, removing a basket item first checks PreviewExercisesActivity.from_type == 1 and the basket group count. Edit mode forbids deleting the last remaining group. The same literal 1 means "entered from group edit" in PreviewExercisesActivity's remove-all button, its back handling and the isEdit extra. Elsewhere, 81 and 83 are group activity types, 130 is a details-screen origin, and 8 and 9 are result codes read in TeaCreateExercisesActivity. Nothing ties these values together, so changing one in one place can quietly break a comparison somewhere else.

I will give each value a named constant on the class that owns its meaning. I will use GROUP_EDIT_TYPE for the edit mode here and replace every literal comparison with it. Putting the constants on the owning activities keeps one source of truth that every call site can reach.

Each constant must keep its current numeric value, or the intents, extras and result codes will no longer match. I also need to check for any other places that still use the bare numbers. A test should confirm that deleting the last group in edit mode still shows the dialog, and that in other modes the removal still goes through.